The form-sync code in TelvoNexManager identifies object kinds with bare numbers 1, 2, 3 and 4. They appear in the switch that skips already-synced actions for the selected form, in the switch that deletes local copies, and where outgoing form items get their type. SyncEngine already gives these kinds names: point, picture, line, polygon. Because the manager uses raw literals, a reader has to guess which number is which, and the two classes can drift apart unnoticed. The manager should use the same named object types as SyncEngine, with no change in behaviour.

TelvoNexManager branches on `a.getType()` in two places. The first is while filtering incoming actions for `Settings2.selectedFormName`. There it skips an action when the local row already carries the same `syncVersion`. The second is while processing `deleteActions`. There it removes the row's parent directory and then the row itself. Both switches use `case 1` through `case 4`. Further down, four builder methods set `formItem.type` to a literal. The method that copies `r.pointId` uses 1, the one that copies `r.pictureId` uses 2, and the two that copy `r.geoLineId` use 3 and 4. None of this says what the numbers mean. The only place their meaning is written down is in SyncEngine's deletion switch, where comments label 1 as point, 2 as picture, 3 as line and 4 as polygon.

The mapping is not obvious from the manager's own code, which is the real problem. Case 1 goes through `getSettingsDao()` and case 2 through `getLineDao()`, and both return `PictureFormRow`. Case 3 uses `getPictureDao()` and case 4 uses `getFormXmlDao()`, and both return `GeoLineFormRecord`. These accessor names are unclear. I am not going to untangle them now, because it is a separate question and renaming DAOs carries far more risk than this change. Even so, the names mean nobody can read the intended kind off the code, so the number is the only real link back to SyncEngine. That link should be a name.

SyncEngine's comment already refers to a range from `TYPE_POINT` to `TYPE_POLYGON`. So I will use `SyncEngine.TYPE_POINT`, `TYPE_PICTURE`, `TYPE_LINE` and `TYPE_POLYGON` in both manager switches and in the four assignments. I will also switch SyncEngine's own deletion switch to those names in place of the literal-plus-comment form. I could have added a private set of constants inside the manager, or an enum. Private constants would just create a second source of truth. An enum would mean changing `getType()`, `formItem.type` and the server-facing encoding, and that is out of scope. Shared integer constants keep the wire values as they are.

For the switches to compile, the constants have to be compile-time constants, meaning `static final int` fields with literal initialisers. I still need to check how they are declared in SyncEngine. They also have to keep exactly the values 1, 2, 3 and 4, in the order point, picture, line, polygon. The existing case-by-case mapping must stay the same: 1 with the settings DAO and pointId, 2 with the line DAO and pictureId, 3 with the picture DAO and geoLineId, 4 with the form-XML DAO and geoLineId. If I swapped any pair, records would be matched against or deleted from the wrong table, and nothing would fail loudly. The polygon builder filling `mapObjectId` from `r.geoLineId` looks odd, but I am not changing it here.

Nothing else in the flow should move. Actions whose type falls outside the four values still match no case and pass through as they did before. The `continue` and `break` structure stays the same, and so do the deletion order and the `deleteParentDirectory` calls. It is probably worth searching the rest of the project for other raw 1–4 type comparisons on form actions or form items, so that they do not stay out of step.

A test should fix the constant values to 1 through 4 in that order, since the server depends on them. A second test could build one form item of each kind and check its `type` against the matching constant. Running a delete action of each type against a seeded in-memory database would show that each kind still reaches the same DAO as before.